The user refresh use case parses the account status through a date-formatting utility, which has no business parsing enums and is being phased out of the app. Status parsing should use the project's shared enum helper, with the same result: an unknown or unparsable status still counts as an unknown user and fails the refresh. The use case also needs simple checks for whether the user is active and whether they are verified.

Right now the status mapping calls DateRangeFormatter.parseEnum with UserStatusJson.UNKNOWN_USER as the default. VERIFIED maps to AuthState.VERIFIED, and FORBIDDEN and terminated both map to anonymous. UNKNOWN_USER maps to null and ends in the throw. The formatter is being dropped elsewhere as well; the dashboard view model is moving off it to safeLet. So I am switching to toEnum from the base device extensions. Since toEnum probably returns null when it cannot parse, I add an Elvis fallback to UNKNOWN_USER so that the when expression still gets a non-null value and the unknown-status path still reaches the throw. I don't want a separate null branch, because the existing comment already describes the fallback behaviour.

I am also adding two private extensions on User, so I need to import User. isActive checks that the stored auth state from sessionStore.requireAppState() is not ANONYMOUS, which is how this class stores forbidden and terminated users. isVerified checks that verified is exactly true, so null counts as not verified. Note that isActive reads the session rather than the receiver, so it only makes sense after the state has been stored. A test should cover each status, including an unrecognised string that must still end in the throw.